When a scrollable menu's item list grows after the menu is built, such as the NPC list after more NPCs are created, the extra items never appear. No new pages are made for them. The menu should grow to as many pages as the longer list needs, so every entry can be reached by paging.

Right now the refill in ScrollableMenu copies the items and walks over the existing pages only. The pages built at construction are the only ones ever filled, and items beyond their capacity are dropped. pagesCount can therefore be larger than pages.size(), and getPage or the next-page button may point at a page that does not exist. The fix is to append pages until pages.size() reaches pagesCount before the fill loop. Each new page is a ScrollableMenuPage indexed by its position and built from an inventory of menuModel's size, with the title cut to at most 32 characters, the same as the existing pages. Rebuilding every page would lose the inventories that viewers already have open.

I will not remove pages when the list shrinks, so pagesCount may be less than pages.size(). Pages past the count are simply left over. The other refill path in updateItems needs the same growth step, and its doc comment must be updated to match. A test should create enough NPCs to overflow the first page, open the list, turn to the second page, and check that a later entry such as "trader" appears there.